The scoreboard test taps the "Day" tab by a hard-coded English label. If the app's strings are localized or reworded, the test no longer finds the tab and fails even though the screen works. The test should pick the tab by the label the app actually shows.

The test waits for the week rows (Alice 500, Bob 100). It then taps the tab labelled "Day" inside the view of AllScoreboard2LiveFragment and expects only Alice 500. That literal only matches while the resource labels happen to be English. The tab titles come from the string array R.array.rankArray2Live, so I will read the label from there through room.getResources().getStringArray(...)[0]. The assertions on names and numbers stay the same, because those are backend data and not resources.

The comment and the expected rows suggest the week is shown first, so the entry at index 0 would not be the week. I need to check in the resource that index 0 is really the day label. If the order differs, the test would quietly tap the wrong tab.

The discover, live-type and attention tests get the same fix with their own string resources, arrays and indexes. The "Week" tap in the discover test is left as a literal.